The same-name sites screen loads a stop's details through a request chain built on unclear single-letter names and the older API client. It should load them the same way the real-time, stop-details and nearby-stops screens now do. That keeps the site-details flow consistent and readable across the app.

Right now the request goes through zenlaNexApi.getSiteDetails with getUserId(). It is chained through calls whose names, like i, c, f, xe.a_2 and ke.d_2, don't say what they do. Probably they set the worker and main-thread schedulers and then subscribe. The callbacks are b, which gets the result, and a, which runs on completion. I'm moving this to dataHelper.getSiteDetails with getBusUserId(), the same source and user id the stop-details screen uses. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain rx.Subscriber, and subscriptions.add keeps it tied to the activity.

The callback logic itself stays as it is. onNext keeps the data only on code 200. onCompleted calls addSites(site) and hideLoading(), so site may still be null on a non-200 reply, and addSites needs to cope with that. The anonymous class has to implement onError, which I still need to check. A test should confirm that a 200 reply adds the site and hides the loading view.